The warscroll filter adapter exposes its callbacks (grand alliance, faction, battalion toggle, matched-play toggle) through separate setter methods, which reads awkwardly from Kotlin. I want the listeners to be plain assignable properties so the activity wiring is idiomatic and consistent.

Right now the activity wires the adapter through four setter calls, setOnChangeGA, setOnChangeFactions, setOnChangeShowBattalions and setOnChangeMatchPlayOnly, each taking a trailing lambda. The lambda bodies are fine: the GA one clears the filter when the tapped alliance is already selected and otherwise passes it on to viewModel.updateGA, the faction one calls updateSelectedFactions, and the two toggles go to updateBattalionToggle and updateMatchedPlayToggle. Only the registration style bothers me. In Kotlin a nullable function-typed var on the adapter is the natural shape, and I would rather expose that than keep Java-style setters, and certainly not add an interface.

So the adapter gets var properties named onChangeGA, onChangeFactions, onChangeShowBattalions and onChangeMatchPlayOnly, and the activity assigns lambdas to them with the same bodies as before. The adapter's own call sites probably need safe calls if the properties are nullable, so a tap that arrives before wiring does nothing. I still need to search for any other callers of the old setters. A test should confirm that tapping each row still reaches the matching view model method, and that tapping the selected alliance again clears it.